The callbacks and activities that fill the "review not passed" header keep casting `getBinding()` to a concrete view-binding class before they reach `headUnpassView` and the other views. The casts are noisy and easy to get wrong. A wrong one compiles but fails only at runtime. I want each screen's binding to carry its real type, so this access needs no casts and mismatches are caught at compile time.

Right now `UnpassCheckCallback` reaches the header three times through a cast, `((ActivityNorreToDetailBinding) activity.getBinding())`. The first is when it grabs `UnPassHeadView` to set the "橙意审核未通过" text, the message, the pink style and the preview listener. The second is when it makes `headUnpassView` visible. The third is in the other branch, where it hides `headLayout`. Nothing checks the cast until it runs. If the activity's binding were ever a different class, the `ClassCastException` would land in the catch block, which only prints and swallows it. The header would then quietly stay unfilled. The same pattern repeats in `SelfCheckResultCallBack`, `CheckResultCallback` and `TransferDevicesDetailActivity`. `SelfCheckResultCallBack` also re-casts `head` to `UnPassHeadView` on every call and casts the row to `CheckResultModel`.

I would rather make `getBinding()` return the screen's concrete binding type, probably through a type parameter on the base activity. The alternative is a typed accessor on each activity, but that copies the same idea everywhere and still leaves the base method untyped. I need to confirm that `BusinessNorreToDetailActivity` declares `ActivityNorreToDetailBinding` as its binding type, and do the same for each other activity whose binding is read. After that the casts and the now-unused binding imports can go. The behaviour should stay identical: the same text, style, listener and visibility changes. A compile is the main guard. A test should check that a non-null first row shows the header with the message and pink style, and that the other branch sets `headLayout` to GONE.